When parts of a screen such as the replenish screen appear, disappear or change size, the layout jumps abruptly. Those changes should animate smoothly, including size changes, and a screen should be able to turn that animation off again when it gets in the way.

The util file holds small top-level helpers for styling views, such as the text and checkbox look, but nothing for layout animation. Screens like ReplenishActivity currently reach for ViewUtils, and I want them to use a plain top-level function like the other helpers. A bare LayoutTransition animates children appearing and disappearing, but it leaves CHANGING off. So a container that only grows or shrinks, for example when a payment section is shown or hidden inside it, would still jump. That is why I enable CHANGING explicitly.

I make the groups a nullable vararg so a screen can pass all its containers at once and skip any that are missing in a layout variant. Each group gets its own LayoutTransition rather than one shared instance, because a transition keeps state tied to the container it runs on. Passing false sets layoutTransition to null, which stops the animation. That matters for containers holding a RecyclerView, whose own item animations may clash with CHANGING. I still need to check the other callers of ViewUtils.

A test should pin down three things. With true, each group gets a non-null transition with CHANGING enabled. With false, the transition becomes null. Null entries are skipped without a crash.